The WhatsApp help button does not behave correctly. Support hours are checked against a time zone that does not exist, so the cutoff is judged in the wrong zone. Opening WhatsApp, or the store page when it is missing, can fail because it is launched from the app context. It should open reliably and respect support hours in Dubai time.

Right now `helpOnWhatsApp` sets the calendar time zone with `TimeZone.getTimeZone("Asia")`. That is not a valid zone ID, so Java quietly falls back to GMT. The `currentHour < 22` check is then made against GMT instead of the intended local time. The fix is to pass the full region ID, "Asia/Dubai". Both launches also go through `CheckoutApp.instance.startActivity`, which is the application context. The existing comment admits this, but neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from a non-Activity context, and without it the launch throws an exception.

I am adding the flag to both the WhatsApp send intent and the market ACTION_VIEW intent. The other option, passing an Activity into the helper, would mean changing every caller, which is more disruptive. A test should check that the hour is computed in Asia/Dubai, and that both branches start intents that carry FLAG_ACTIVITY_NEW_TASK.